MeguriActivity still points at the old permissions package and calls onReselected() on its CheckInFragment pages, so it no longer lines up with the permission helpers or the tab-page contract. Tapping a selected scene tab again should return that page to its top, matching the other screens.

MeguriActivity imports handlePermissionResult and checkPermissions from app.permissions. The location helpers now live in app.permission, and they take a MeguriActivity and call back into startLocationWithTutorial and onLocationPermissionDenied. So I only need to change the two imports; the call sites can stay as they are. Because those functions are overloaded by activity type, Kotlin resolves the MeguriActivity overload, not the QrCodeReaderActivity one. I still need to confirm that both callback methods exist on MeguriActivity and are visible from that package.

For the reselect handling, the CheckInFragment interface now declares only scrollToTop(). TopActivity and ProfileActivity already call scrollToTop() in the same spot where they used to reload or refresh. In MeguriActivity, onReselected() should become scrollToTop() too, and the existing check on getFragmentAt(1) stays the same. A test should confirm two things: tapping the scene tab again on a CheckInFragment page scrolls it to the top, and the location permission result still either starts the location with the tutorial or reports the denial.